The public finalize method on RemoteFinalizeHandler is named createFinalize2. That name suggests a second version of something, but there is no first version, so callers can't tell what the suffix means. It should become plain createFinalize. Behaviour must not change, and every caller and comment that refers to the old name must be updated so that the code still builds and the references stay accurate.

Right now RemoteFinalizeHandler exposes createFinalize2(repoName, repoType, url, body, headers). It returns a list of FileNode and throws DvtException. Inside the class, the upload path that builds metadata and calls transport.buildFileUrl, buildUploadBody and buildHeaders(false) goes through it. UploadOperationsImpl also calls it, after casting fileCreateOperationProvider.get() to RemoteFinalizeHandler. A comment in the 404 handling contrasts that branch with createFinalize2. The "2" suffix carries no meaning, so a straight rename is the cleanest fix. I won't keep an alias or a deprecated forwarding method: the method's name only carries meaning to those two callers, so an alias would just keep the confusing name alive.

Because this is a pure rename, the signature, the parameters and the exception contract all stay the same. The things that must move with it are the internal call, the call in UploadOperationsImpl, and the comment next to handleNotFound, so that it doesn't point at a method that no longer exists. Before renaming I should check that nothing else in the class already uses the name createFinalize, to avoid an overload clash. I should also search the project for any remaining createFinalize2 references, including tests and mocks that stub the method by name. Existing tests should pass unchanged apart from those name updates.